The error box binding is built on helper types and methods whose names, such as a bare `k()`, `p()`, `d()` or `x5.n.m`, say nothing about what they do. It also takes its view ids from the old `ViewIds` holder and its visibility adapter from a `util` package. Other binding classes refer to the same adapter under different packages. It should plug into the standard androidx data binding API and the shared resource id and adapter locations. It should also accept its `checked` variable by id like other bindings. That keeps the generated bindings readable and consistent.

Today this binding extends `FilterToggleBinding` and receives a component typed as `x5.e`. It fills its view slots through `x5.n.m(root, 4, null, sViewsWithIds)`, and that array holds four slots: root, label, title and content container. The rest of its life cycle goes through single-letter overrides whose purpose is unclear from the names alone. `k()` sets the initial-bind bit and calls `p()`. `h()` reports pending bindings. `n()` answers field changes with false. `d()` applies the state: under mask 0x3 it unboxes `checked` through `r()` and sets the label's visibility. The id map is keyed on `ViewIds.tv_error_title` and `ViewIds.ll_error_content`.

The problem is that none of this reads as data binding code, and the file has drifted from its siblings. The checkout activity binding already uses `resources3.ResourceIds`. The visibility adapter is imported from `util` here, from `extensions` in the activity binding and from `sk` in the credit arrears binding. I want every binding to use `androidx.databinding.ViewDataBinding` and `DataBindingComponent` directly, take ids from `ResourceIds` and import `BindingAdapters` from one `adapters` package. I will not add wrappers that keep the short names alive, because that would leave two vocabularies for the same life cycle.

Mapping the calls one to one gives: `m` to `mapBindings`, which now also takes the binding component as its first argument; `u` to `setRootTag`; `k` to `invalidateAll`; `p` to `requestRebind`; `h` to `hasPendingBindings`; `c` to `notifyPropertyChanged`; `d` to `executeBindings`; and `r` to `safeUnbox`. The field-change override has to become `onFieldChange(int, Object, int)`. Its parameter order differs from the current `n(int, int, Object)`, so the signature needs real care, not just a rename. It still returns false, since nothing in this layout is observed. The dirty-flag logic and its comments, 0x2 for the initial bind and 0x1 for a change to checked, stay as they are.

There is a gap left by the missing standard override: nothing lets a caller set `checked` by id. I am adding `setVariable`, which forwards id 47 to the checked setter with a cast to `java.lang.Boolean`, and returns false for any other id. The id 47 is the same property id the setter passes to `notifyPropertyChanged`, so the two agree. A null value passes the cast and then reaches `safeUnbox`, which should turn it into false and hide the label. A value of the wrong type would fail the cast, which matches how standard generated bindings behave.

Beyond this file, the checkout binding, the activity binding and the credit arrears binding need the same treatment. That covers their included-layout tables, whose `a(...)` becomes `setIncludes(...)` with the name array moved first, and `LiveData` registration through `updateLiveDataRegistration`. `FilterToggleBinding` probably needs its constructor changed to accept a `DataBindingComponent`, and that still needs a look. `ResourceIds` must define `tv_error_title` and `ll_error_content`, and the `adapters.BindingAdapters` class must expose `setVisible`.

A test should inflate the error box and check three things. First, `invalidateAll` leaves `hasPendingBindings` true until the bindings run. Second, `setVariable(47, true)` followed by executing the bindings makes the label visible, while false or null hides it. Third, `setVariable` with any other id returns false and does not change the label.